The tab-paging code refers to the support library through names that are unclear. The pager adapter's fragment collection is typed as `android.support.v4.l.w`, and it is looked up with `f(...)`. That makes the header/scroll-sync logic hard to read. The wanted outcome is code that reads clearly against the standard support-library API while the scroll behaviour stays exactly as it is today.

In `onPageScrolled`, when `positionOffsetPixels > 0`, the code takes the pager adapter's fragment map and picks the incoming page. That is `position` when `position < currentItem`, and `position + 1` otherwise. It then calls `adjustScroll` on that page. `onPageSelected` does the same lookup for `position`. All of this goes through the type `android.support.v4.l.w` and its method `f`, which are unclear names. I'll write them as the real support-library names, `SparseArrayCompat` and `get`. The other class with the same pattern needs the same treatment: its imports, its `bw` superclass (which becomes `FragmentPagerAdapter`), and its `b(...)` puts (which become `put`).

This is a naming change only, so the index logic and the pre-Honeycomb branch stay as they are. `getFragments()` on this activity's adapter probably still needs its return type changed to match, or this file won't compile. That should be checked. `get` returns null for a missing key, so the null behaviour is the same as before, assuming `f` mapped to `get`. The test to rely on is a successful build, plus swiping between tabs in both directions to confirm the header still tracks the right page.